The playback notification code is very hard to read and maintain. The artwork request goes through unclear single-letter calls. The builder is configured with bare numbers for visibility, the ongoing flag, priority and the large-icon dimension resource ids. The channel id is a string literal repeated across files. Variable names like `i1` and `m` say nothing, and a stray Intent is built and then thrown away. I want the notification to look and behave exactly as it does now, but written with readable, named library calls and constants so that future changes to it are safe.

Right now `NotificationHelper.update()` clears the previous artwork target and starts a new bitmap request. Both steps go through `com.bumptech.glide.b_2` with methods named `e`, `f`, `c`, `D`, `v`, `m` and `C`. I can only tell what they do by lining them up with their arguments: the song goes in, a `g()` transform, the artwork size twice, then a target plus an executor. Inside `ArtworkTarget`, the notification is assembled with literal values: `visibility = 1`, `setFlag(2, …)`, `priority = 2`, and resource ids `2131099758` and `2131099757` for the maximum large-icon width and height. The flags at least match the platform constants: 1 is public visibility, 2 is `FLAG_ONGOING_EVENT` and 2 is `PRIORITY_MAX`. So the values are right, only unreadable.

This needs no behavioural fix, only clearer naming. I'll express the same request as `Glide.with(service).clear(target)`, followed by `asBitmap().load(song).transform(CenterCrop()).override(size, size).into(artworkTarget)`. I need to confirm that `g` really is the center-crop transformation before relying on that. The old call passed `CallbackExecutors.DEFAULT` explicitly. The public `into(target)` uses Glide's default main-thread callback executor, and I still need to check that the two are the same, because `ArtworkTarget` posts a notification and should keep running where it does today. The clear-then-replace ordering of `target` stays as it is, so the comment about the previous target still holds.

For the builder I'll use `NotificationCompat.VISIBILITY_PUBLIC`, `Notification.FLAG_ONGOING_EVENT` and `NotificationCompat.PRIORITY_MAX`. The dimension ids become `R.dimen.compat_notification_large_icon_max_width` and `_max_height`. Those are what the pre-27 scaling branch is clearly meant to read, but I should confirm that the numeric ids resolve to them and not to something else, since that swap is the one place a silent visual change could slip in. The scaling maths itself, with its smaller ratio and `max(1, …)` guard, stays untouched.

The channel literal `"playing_notification"` is also used by `PlaybackNotification`, which builds its `NotificationCompat.Builder` with the same string. I'll put it in one shared constant on `NotificationBase`, `CHANNEL`, and use it in both places so the two notifications cannot drift onto different channels. Whatever creates the channel probably should use it too, and that needs a look. I'll rename `i1` to `playPauseIcon` and `m` to `loved`. I'll drop the `Intent("remix.myplayer.cmd").putExtra("command", 10)` expression, since its result is discarded and it has no side effect. That also lets the `Intent` and `CallbackExecutors` imports go. I'll tidy `getResources()` into the `resources` property and remove the stray semicolon. The media style `w_2` and its field `b` remain unclear, and I'll leave them alone here rather than guess.

The edge cases are the ones the code already handles. A song change mid-load is dropped by the id check against the current song. The loved and unloved branches pick command 9 or 13. Bitmaps larger than the limit on SDK below 27 get scaled down. None of that logic changes, but the renames touch those branches, so I want to be sure each name lands on the right value.

A test should pin down the following on the built notification: the channel id, public visibility, max priority, and an ongoing flag that follows `isPlaying`. It should check the four or five actions with their pending-intent commands 1, 2, 3 and then 9 or 13 depending on `isLoved()`. It should also check that the artwork request is center-cropped at `artworkSize` on each side. An SDK-26 case with an oversized bitmap would confirm the dimension lookup still caps the large icon.